The "order grabbed" notification still uses the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide those, so this code probably stops the app building against them. The notification should keep the same icon, ticker, title and text, and tapping it should still open TixingActivity with the JSON string.

Today showNotification builds a Notification from the launcher icon, the ticker "有新消息了" and the current time. It then calls setLatestEventInfo with the title "您的订单被抢", the text "点击查看详情" and a PendingIntent for TixingActivity that carries jsonString. That method was deprecated for a long time and is gone from newer platform SDKs, so compiling against a recent SDK probably fails at this call. I want to use Notification.Builder and set the same small icon, ticker, when, title, text and content intent. I build the PendingIntent first so the builder can take it. NotificationCompat is the other choice, but it needs the support library as a dependency, so I still need to check the project's dependencies. build() needs API 16, so I also need to check minSdkVersion against that.

The rest stays as it is: FLAG_UPDATE_CURRENT, request code 0 and notify with NOTIFICATION_ID, so a new push still replaces the earlier notification. On API 26 and later a notification without a channel may not show. That still needs a separate look. A test should post the notification and read it back through Robolectric's notification manager shadow. It should check the title, text, ticker and small icon, and that the content intent targets TixingActivity with the jsonString extra intact.